On the pigsty controller setup screen, two things go wrong. First, tapping a setup item before the background service has bound leads straight into code that uses the service, which can crash or misbehave. The user should instead get the usual "can't execute setup" message and nothing else should happen. Second, for the used/not-used choice items (heating run, indoor fan stop mode, auto run, indoor fan accumulation), an unrecognised current value leaves a stale choice from an earlier dialog. Pressing OK then writes that wrong value to the controller. OK should do nothing when no valid choice exists.

The click handler returns early only for userAuth 0 and then calls service.findController right away, whether or not the service is bound. Later code does check serviceBound in the dialog's positive button, but by then findController has already run on a possibly null or unbound service. I'll add a guard right after the userAuth check: if serviceBound is false, show a short Toast with R.string.cant_execute_setup and return. Guarding at the entry point is cleaner than patching each place that uses the service, and that string already exists in the project for this situation.

For the choice dialogs at addresses 242, 243, 247 and 250, selectedOption is a shared field. It is set to 0 or 1 only when the displayed text matches not_used or used. If the text is anything else, such as a blank or an unexpected reading, the value from whatever dialog was opened before carries over. The dialog preselects it, and OK would send it to this dialog's address. I'll reset selectedOption to -1 in each of these branches before matching. In the positive button I'll return early when selectedOption is negative, so nothing is formatted or sent. A -1 preselection probably means no item is checked in the single-choice list. Clicking an item should still set selectedOption through the list's listener, but that listener still needs a look to confirm it. Other dialog types that don't rely on this matching stay as they are.

Tests should check three things. Clicking any item while unbound shows the toast and never calls findController. Opening one of these dialogs with an unrecognised current value and pressing OK sends nothing. Picking an option explicitly and pressing OK still sends the right value to the right address.